The shared library's helper for running an Observable in the background and delivering the result on the main thread is split up. Callers import it from several packages and call it under different method names. BosImageTask should use the single consolidated async helper, so all image upload and post publish work goes through one consistent entry point.

Right now BosImageTask imports RxUtils from com.garmetro.mylibrary.util. Both uploadImages and publishPostImages call RxUtils.subscribe with an Observable built from their OnSubscribe class (ImageUploadOnSubscribe or PublishImageOnSubscribe) and a ResponseCallback. Elsewhere in the codebase the same helper shows up under other packages (tools, rx, utils) and other method names (subscribeTo, subscribeWithAction, subscribeAsync). The library is being consolidated into one AsyncUtils in the utils package, with subscribeAndObserve as the single entry point. That means this class has to move along with it, or it will stop compiling.

The fix here is mechanical. I swap the import and replace both calls, and the arguments and the callback types stay the same. I'm assuming subscribeAndObserve takes ResponseCallback the way the old subscribe did, and that it keeps the same threading, with work off the main thread and results delivered on it. I should confirm that in AsyncUtils before relying on it. A test should check that each callback still gets its expected result type, List<ImgsBean> for uploads and String for publish.